The print logo for a project's SPV never reaches local storage after the home tab loads. The download work gets queued, but the worker's input carries the wrong data. Printed documents need that logo, so it should download and be saved for the SPV.

Today, PostingFragment builds the input for each SPVLogoDownloadWorker with putLong for the SPV id under the input_data_single_id key. It then calls putString for the logo URL under that same key. Data holds one value per key, so the string replaces the id. The worker gets only a URL sitting where it expects an id, and it has no URL key to read. The fix is to write the URL under its own key, input_data_url, and keep the id where it is. I still need to check that the worker reads the URL from input_data_url and the id as a long from input_data_single_id. If it reads differently, I should match the fragment to the worker rather than rename keys in the worker.

For the test, I'm extending PostingGridTest's home-tab check. After the menu assertions, it should wait until the SPVLogoDownloadWorker work has finished, using the HomeSteps.waitFor and finished helpers. Then it should assert that StorageUtil.getOutputPathPrintLogoForSPV(1L) points to a non-empty file for SPV id 1, Riverside Developers LLP. That pins down both halves of the input: the right id picks the output path, and the right URL fills the file.